The banner updater on the results screen is confusing to read. Its remote config field is named `quiz`, yet it holds the banner's image and click addresses. The local views use vague names such as `imageView`, `title`, `context` and `button`, and `title` shadows the field of the same name. The tips screen's banner updater has the same problem with a field named `item`. Anyone maintaining these classes has to work out what each name refers to. The names should describe what they hold, and the two updaters should read the same way. Behaviour must not change.

ResultBannerUpdater takes a RemoteConfigTask and stores it in a field called `quiz`. The class only ever reads `imgAdd` and `clickAdd` from it, to load the banner icon through Picasso and to build the ACTION_VIEW intent. Naming it `quiz` suggests quiz data, which it isn't. Inside `run()`, the local `title` TextView hides the `title` string field, so the code has to write `this.title` to reach the field. A local named `context` reads like an Android Context, but it is the description TextView bound to `R.id.banner_context`. The public field is renamed as well as the locals, which is why call sites in other classes need a look.

I'm renaming the field and the constructor parameter to `banner`. The locals become `iconView`, `titleView`, `descriptionView` and `actionButton`, which removes the shadowing. TipsBannerUpdater gets the same names in place of `item`, `mImg`, `mTitleText`, `mSubText` and `button`, so both updaters read alike. I'm keeping the view IDs exactly as they are, including `banner_context`, because changing layout resources would go beyond a rename. I'm also not merging the two updaters into a shared class; that would be a structural change and not a naming cleanup. While I'm at it, I'll fix the misspelled constructor parameters in BannerHolder and InterstitialAdListener, and rename `onUpgrade`'s `i`/`i1` to `oldVersion`/`newVersion`.

Nothing should behave differently. That includes the loading dialog being dismissed before the contents are filled in, the empty `clickAdd` before the config is read, and the six-second fallback. `banner` is a public field, so anything else that reads `.quiz` or `.item` from these updaters would stop compiling, and that needs a look. The constructor argument order stays the same, so callers that only construct them are fine. A test only needs to confirm that the title, text, button label, icon URL and click intent come through unchanged.